The MongoDB query classes are full of casts. Every call that asks the Assembler for a result, whether an int count, an Optional map or a list of documents, must cast the returned Object. Every use of the manager's template must cast it to MongoDBTemplate before calling drop, rename, dropColumn, getCollection and similar methods. Reading an alias needs a String cast too. The casts are noise, are repeated in many files and hide type mistakes until run time. The call sites should read naturally, with the result type carried by the API and not by hand-written casts, and behaviour should stay the same.

Today `QueryTableMongodb` gets its results from `Assembler.instance().create(...)`, which hands back a plain result. `map()` casts it to `Optional<? extends Map<String, Object>>`, with a comment explaining why. `delete()`, `copyTo`, `count()` and the other int-returning methods cast with `(int)`. `drop()`, `rename()` and the `dropColumn` pipeline node cast `context.getManager().getTemplate()` to `MongoDBTemplate`. The same pattern runs through `ResultPileline`, `ResultPipeline`, `QueryUpdateMongodb` and `SimpleQueryPipeline`. `SimpleQueryPipeline` uses a raw `(List)` cast and an `(Integer)` cast. One alias lookup is also cast to `String`. The cause is that these accessors are typed too loosely for what every caller already knows it gets back.

I plan to let the compiler infer the type at the call site. `create` and `getTemplate()` would probably become generic in their return type, and the alias map would carry `String` values, so assignment or return context fixes the type. A narrower option is a MongoDB-only template accessor or a typed `ResultType` token. A token would force every `ResultType` to carry a class and would not fit `Optional<? extends Map<...>>` cleanly. A separate accessor would only move the cast. Inference removes the casts with the least churn. The catch is that the unchecked conversion still happens, now inside the generic method. A wrong `ResultType` paired with the wrong return type still fails at run time with a ClassCastException, much as it does now, but no longer as a visible cast at the call site. I accept that in exchange for cleaner code.

On edge cases, returning an inferred `Integer` from a method declared `int` unboxes just as `(int)` on an Object does. A null result therefore fails the same way as before. Note that `ResultPileline.queryCount` and `queryDelete` still need `(int)`, because `countDocuments` and `getDeletedCount` return long. Those are real narrowing conversions, not type casts. `drop()` and `rename()` keep returning 1 unconditionally. All other callers of `create`, `getTemplate()` and `getAlias()` across the project need a look, because code that stored the result in an `Object` or cast it differently may now infer an unexpected type.

A test should pin down behaviour, not the casts. `count()`, `delete()` and `copyTo` should return the right ints on a small collection. `map()` should return the expected single document or an empty Optional. `SimpleQueryPipeline.maps()` and `createView` should return typed values. `drop`, `rename` and the `dropColumn` path should still reach the MongoDB template. The build compiling without the removed casts is itself the main check.